Stored preferences such as the phone number and validation token are read and written across the login, reset and navigation code through accessors with an unclear "2" suffix. I want every call site to use the plain, descriptively named preference accessors, so this code is easier to read and maintain.

In the code-submit click listener, the password-reset branch reads PREF_KEY_PHONE_NUMBER through PrefsHelper.getString2 before calling resetPassword. The same suffixed pair, getString2 and putString2, shows up wherever the phone number, company name or validation token is handled: the result receiver, the drawer header, the main activity's login fallback, the auth handler and OrderState.hasValidToken. The name says nothing about how these accessors differ from an ordinary getString, which makes the flow hard to follow. I'm switching these call sites to getString and putString with the same keys and the same "" default, so the values they see should not change.

I need to check that PrefsHelper really has getString and putString with these signatures and the same storage behaviour. Then I need to decide whether the "2" variants can go once no callers remain. In the same pass I'm replacing the MaterialDialog field access `a` in the main activity with getCustomView(). A test should confirm that a phone number saved with putString comes back from getString, so that resetPassword and login still receive it.